The prescription upload screen has three problems. If the system destroys and recreates the screen while the camera app is open, the captured photo is lost when the user returns. Tapping the upload button a second time lists the same pictures twice in the saved cloud paths. And if the permission request is interrupted and returns no results, the screen crashes instead of showing the "permission needed" message. The profile screen's location request crashes the same way. All of these should behave correctly.

The camera flow keeps the target file in the `photoUri` field and hands it to the camera intent. Nothing preserves that field across recreation. When the activity is rebuilt, `onActivityResult` probably finds `photoUri` null and drops the picture. I want to put it in the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is non-null. That is simpler than writing it to shared preferences, and it lasts exactly as long as the pending capture. The upload handler appends to `cloudPaths` inside the loop over `imagePaths` and never clears it first. A second tap therefore doubles every entry in the joined `Cloud_Path`. Clearing the list just before the loop gives one entry per picture no matter how many taps there are.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A cancelled or interrupted request delivers an empty array, which throws an index exception. Adding a `grantResults.length > 0` guard sends that case to the existing else branch. The same fix belongs in the profile screen's handler for request 123.

Tests should cover the following. A double tap on upload still stores exactly two files and the expected comma-joined path. An empty results array produces the toast rather than a crash. A photo written before `recreate()` shows up in `bitmaps` after `onActivityResult` on the new instance.